The web view screen's initialisation, scroll, touch and back-navigation code is full of casts that do nothing. Values that are already strings are cast to String again: the intent's title, URL and type extras, and entries taken from the web view's URL history. The clutter makes long conditions harder to read and raises redundant-cast warnings in the IDE and in lint. Please remove these no-op casts here, in line with the same cleanup in the other screens and utilities. Behaviour must stay exactly the same: the same values are read, compared, stored in preferences and loaded.

In `init`, the activity reads `EXTRA_TITLE`, `EXTRA_URL` and `EXTRA_TYPE` with `getIntent().getStringExtra(...)` and wraps each result in `(String)`. `getStringExtra` already returns a String, so those casts do nothing. Four other places cast `mWebView.getUrlList().get(...)` to String before calling `contains` or `equals` on it, or before passing it to `loadUrl`. These are in the scroll-change listener, the touch listener, the back-handling branch around `finish_url`, and the back-press path that pops the last URL. The casts are noise and probably the source of redundant-cast warnings.

The URL-list casts are only safe to drop if `getUrlList()` is declared with a String element type, most likely a `List<String>`. I still need to check that declaration on the custom web view class. If it returns a raw `List` or a `List<Object>`, removing the cast would break compilation at `contains` and `loadUrl`, and the fix would belong in the web view's signature, not here. Since this is a cleanup with no behaviour change, I prefer not to widen its scope. If the declared type is already String, I remove the casts and touch nothing else.

I could instead pull `mWebView.getUrlList().get(0)` into a local variable to shorten the long scroll condition. That would reorder the evaluation relative to the null and emptiness guards in front of it. The condition only reads cleanly because of those short-circuiting checks, so I keep the expression inline and only drop the cast. The short-circuit order stays as it is. Other things in the same code look questionable: the raw numeric resource id passed to `getResources().getString`, the calls to `type.equals` with no null check, and the repeated `Preferences.getInstance(...)` lookups. They are outside this task, and I leave them untouched so the change stays easy to review as behaviour-neutral.

On edge cases, casting a null reference to String succeeds in Java and just yields null. Removing the cast therefore changes nothing for a missing extra. `title` stays null when `EXTRA_TITLE` is absent, and the existing `getStringExtra(...) != null` guards still decide whether `mUrl` and `type` are assigned. Because the list elements are already typed as String, dropping the cast also cannot bring back or remove a `ClassCastException`. Any exception at those call sites would come from an empty list or a null element, exactly as before.

The same kind of cleanup is happening in other classes. There, redundant String casts around image-model getters go away, as do float casts on values that are apparently already float and `View` casts on `findViewById` and child-view results. None of those need coordinated changes in this activity. This file only needs its own casts removed, and nothing it calls changes signature as part of this work.

There is no new behaviour to test. The main check is that the module compiles and that the redundant-cast inspections no longer fire for these lines. A regression test worth keeping would drive the activity with and without the URL and type extras and assert that `mUrl` and `type` are set or left at their defaults. It would also cover back-press with a URL history of more than one entry, asserting that the previous URL is the one reloaded.